Requests built without query parameters go to the bare path (mPath), without the upload host prefix, so parameterless calls never reach the server. Requests with parameters already get the prefix. Token checks and the large-file path also need to read tokens through UploadToken's parse method. Code in the same package also needs a way to clear the uploading state when a request ends, so the manager does not think an upload is still in progress.

When I build the request path, I start from mPath alone and add uploadUrl only inside the branch where parms is non-empty. A request with no parameters therefore ends up with a relative path and no host. Even the comment there only describes this behaviour rather than justifying it. The fix is to start from uploadUrl + mPath. The parameterised branch already produces uploadUrl + mPath + "?" + parms and stays the same. I also drop the comment.

Token validation happens in three places, each a null check that sets error to "invalid token". The file-upload path also converts imData into an UploadToken for ResumeUploader, but only when file.length() exceeds configuration.resumeThreshold. All four of these call UploadToken.token. I am switching them to UploadToken.parse, keeping the same null-check semantics, so an unparseable token still produces "invalid token" and nothing is sent. UploadToken itself still needs a look to confirm parse returns null for bad input in the same way.

I am adding a package-private final method that sets uploading back to false. It sits next to the existing pending-client cleanup, so another class in the package, probably the uploader, can reset the flag when it finishes. Its callers still need wiring and checking.

Tests should cover three things. First, a request with empty parms targets uploadUrl + mPath. Second, a request with parms keeps its query string. Third, an invalid token still yields the "invalid token" error on every entry point, including files above resumeThreshold.